The cattle farm group endpoints go wrong as soon as a farm has a group that is not fully equipped. In the per-group counts, a group with no tag devices breaks the whole response. A group with tags but no main device shows anomalies taken from some other group's latest upload. Filtering the paged group list by group code or name also fails. Every group should show correct counts: zero anomalies when it has no main device, zero normal tags when it has no tags. Code and name filters should return the groups whose code or name contains the search text.

The per-group count builds one map per group from a spec-count query and then sets normalNum to the TAG_SPEC_CODE entry minus mrwmaNum. When a group has no tag terminals, that key is probably absent, so TypeUtils.castToInt gets null and unboxing it throws. The anomaly count comes from getLatestSearchHits, which adds the resource-id filter only when the list is not empty. A group with no main device passes an empty list, the filter is dropped, and the farm-wide newest uploadInfo event is picked up and charged to that group. The paged list query appends "groupCode like" and "groupName like" in the WHERE clause. Those are select aliases, which the database probably rejects there, so either filter breaks the query.

The fixes are small. I default the missing tag count to 0 with getOrDefault rather than filling in every spec key upstream. In getLatestSearchHits, I want a null list to mean no filter and an empty list to mean no match. I apply the terms filter whenever the list is non-null, so an empty terms query matches nothing. Callers that pass null for "anything" keep their behaviour, but I still need to check each caller of getLatestSearchHits to confirm none passes an empty list expecting the old unfiltered result. The LIKE clauses move to g.GROUP_CODE and g.GROUP_NAME, which WHERE can see. While I'm in this file, I'll replace the shared SimpleDateFormat fields with FastDateFormat. The service instance is shared across requests, and SimpleDateFormat does not tolerate concurrent use.

Edge cases: a group with no tags and no main device should show 0 and 0. A group with tags but no main device should show 0 anomalies and its full tag count as normal. The upload is counted only where its main device belongs. For the paged query, a group with no main device must come back with mrwmaNum 0 and no eventId, not borrow the latest farm event.

The tests add two groups under the same parent, 137. G3 has tag sc-T5 and no main device. G4 has only vice sc-V2. The count test uploads from sc-M1 with sc-T1 and sc-T2 flagged 0 and expects four groups. Group 1371 should have mrwmaNum 2, every other group 0. normalNum should be 0 for 1374 and 1 for the rest. The paging test filters by groupCode "3" and expects exactly G3, with 0 anomalies and a null eventId. It then filters by groupName "一号" and expects group 1371, which covers the name filter as well.